When a saved schedule that is already synced gets edited on the device, the edit is never sent to the calendar server. Only the schedule's update time moves. Edited schedules, including weekly repeats changed as a whole, need to be marked for upload so the server gets the change.

Right now refreshUpdateTime and refreshSyncTime on Schedule.Internal both copy the schedule with syncStatus left as it was and updateTime set to the current time from the TimeProvider. A schedule whose status is SYNCED therefore stays SYNCED after it is edited. The sync code probably only picks up items whose status is not SYNCED, so the edit never leaves the device. The doc comment even says the status is passed back unchanged, so this was written that way on purpose and is the cause.

The fix is to use effectiveSyncStatus in both functions instead of syncStatus. It already exists on the entity and, going by the intended doc, turns a SYNCED master into UPDATE. I would rather reuse it than write a new when-block here, so that other states such as a pending insert or delete map the same way they do elsewhere. I still need to check that effectiveSyncStatus leaves those states alone. refreshSyncTime stays a twin of refreshUpdateTime and writes no separate sync time. Both doc comments need updating. A test should save a weekly schedule, edit it, and assert that the row becomes UPDATE with a fresh updateTime and that the change reaches the calendar API.